Deleting collection items can crash the app. If the user closes the My Collection screen before the delete request answers, the result callback still tries to update the screen, which no longer exists. A late reply should be quietly ignored, the same way getCollect already handles it.

In MyCollectionPresenter.delete, the CollectListener passed to mModel.delete calls mRootView.hideLoading() and then onDeleteResult() on success, or showMessage("") on failure, with no null check. The existing comment notes that getCollect guards its callbacks against a null view and delete does not. Once the screen closes, mRootView is probably cleared, so a slow reply dereferences null.

I'll match the getCollect pattern. In each callback I'll wrap both view calls in a single `if (mRootView != null)`, so either all view work runs or none does. I'll also rewrite the comment to say the two methods now behave alike. A broader lifecycle change, such as cancelling the request when the view detaches, would touch the model and CollectionManager, so it is out of scope here. A test should pin down two cases. When onSuccess and onFailed fire after the view is detached, nothing should throw. When the view is still attached, the same view calls should still happen.